The XML loading loop in AttrDatabase compares pull-parser event types against bare numbers, 1 and 2, and relies on a comment to say what they mean. The checks should read as the parser's own named event types so the code explains itself. Behaviour must stay unchanged.

Right now the loop in AttrDatabase keeps reading while getEventType() is not 1, and it treats event 2 as a start tag where it looks for "c" elements. A comment is the only thing that says 1 is END_DOCUMENT and 2 is START_TAG. XmlPullParser already defines these as constants, so I'll compare against XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. Then the comment can drop its event-number explanation and keep only the part about <c> tags getting indices in document order, named by their n attribute. The constants have the same values, so the compiled checks are the same and nothing changes at runtime.

ExtDatabase and CommandXmlParser use the same pattern, and CommandXmlParser also checks 3 for END_TAG. I'll change all three together so they stay consistent. For tests, loading a small document with a few <c> elements, some in mixed case, should still give the same index-to-name mapping as before.